In HomeFragment2, the ClickHandler method that the layout and the tag handler call looks like a plain setter for local mode. In fact it sets the mode, turns off word-to-PPT mode and starts outline generation. It should be renamed so the name says what it does and call sites read correctly.

Today ClickHandler.setLocalMode(boolean) stores isLocalMode on the fragment and sets viewModel.wordToPptMode to false. It then goes through ClickGuard.check with a retry callback, recheckOutline, that calls the same method again. Its job is to kick off outline generation, so the setter-style name misleads anyone reading the tag-click path or the layout's click binding. I'm renaming it to startOutline and leaving the body alone. I'm not splitting the mode-setting out into a separate setter, because every caller sets the mode and starts the outline in one step.

The rename has to reach every caller. Inside the fragment that means recheckOutline and the tag click handler. The layout XML's click expression also has to change, and so does the generated PptEditBindingImpl, where case 3 calls the handler with false. Any other layout or class still using the old name would fail to compile, so a project-wide search is needed. A test should check that both the tag click and the bound button still start an outline, with local mode true and false respectively.